SwipeAllGiftsActivity sets up its gift list and sends its swipe result through method names that say nothing: adapter.j, adapter.t1 and adapter.t, plus EventBus.getDefault().q. Anyone reading the code can't tell that these register child-click views, set the child-click listener, add the header, and post an event. The same cleanup is going on across other screens. This one should use the real adapter and EventBus method names and behave exactly as it does now.

Right now the activity calls adapter.j(R.id.tv_light, R.id.tv_light_again) and then adapter.t1 with a lambda that forwards to onSendGiftClick. It adds the inflated HeaderSwipAllGiftBinding root through adapter.t. When a send finishes, it posts a SwipeDataHolder through EventBus.getDefault().q, built either from swipeData or from swipeData.sendGiftRecords depending on fromSwipeEvent. The other screens being cleaned up at the same time make the mapping clear: j is addChildClickViewIds, t1 is setOnItemChildClickListener, t is addHeaderView, and q on EventBus is post. So this is a straight rename. I keep the arguments, their order, and the lambda body the same, and I leave alone the fromSwipe && launch.mSuc flag and the sD field.

I swap the names rather than wrap the old calls in helpers. Helpers would add a second layer of naming, and the sibling files already call the library methods directly. One thing to check: the adapter and EventBus classes this project compiles against must really expose these method names. Otherwise the build fails, and I'd rather catch that at compile time than have the wrong method chosen quietly. The header still goes in before the list fills, so any position math based on the header count is unchanged. A test should confirm three things. Tapping tv_light or tv_light_again still reaches onSendGiftClick with the right position. The header still shows the avatar. Both fromSwipeEvent branches still deliver a SwipeDataHolder to subscribers.